The private helper in JcAThrowable that formats a throwable's stack trace takes its package argument under the name oFocusedOnPackage, which breaks the project's convention of prefixing parameters with "p". The name should follow the convention so readers don't take it for a different kind of variable.

ΔtoString_focused takes pThrowable, oFocusedOnPackage and pSB. It appends the throwable's class name and message. It loops over the stack trace, and if there is a cause it appends "Caused by: " and calls itself recursively. The package argument may be null, and then focusedPackageName is null. Two of the parameters use the "p" prefix and the package one does not. The "o" probably meant "optional", but the null case is already handled in the code and doesn't need to be in the name.

I'm renaming it to pFocusedOnPackage in the signature, in the null check with getName(), and in the recursive call. Nothing else moves. The method is private, so no caller outside this class is affected. Behaviour stays exactly the same, including for a null package and for chained causes. Any test only needs to confirm that the focused output is unchanged. I'm making the same kind of naming fixes elsewhere, such as the misspelled accumulator field in EType.